In the training detail screen, the local holding the training-type label ("设备培训" or "营销培训") is called `termname`. The name says nothing about what it holds. Rename it so the code reads clearly and matches the label naming used in the related screen, with no change in behaviour.

Right now the detail fragment starts `termname` at "设备培训". It overwrites it with "设备培训" when `getTrainType()` equals "1" and with "营销培训" otherwise, then prints it after "培训项目：" in `xiangmu`. The logic is correct. The problem is the name. `termname` reads like a period or term name, not a training-type label. The related screen that builds the dialog title from the same `trainType` check also uses a single-letter `s`. I want one descriptive name, `trainTypeLabel`, used in both places.

I am only renaming, so the branches, strings and `setText` calls stay exactly as they are. I could collapse the if/else into the ternary the other screen uses, but that is a structural edit and does not belong in a rename. The same goes for dropping the redundant initial value. In the other file the generic `s` and `sigin` names become `scoreLabel` and `appraisal` in the same pass. No test should change. The existing display of "培训项目：" plus the right label for "1" and for any other value should still pass.